When a deserialized slide has no layout yet and falls back to its master's layouts, the layout type it looks up should be read through the same helper that the master/layout sync code uses. That keeps one reading of the stored layout byte across the reader and avoids a second, separately maintained path.

Today, when layoutSlide is null and the master's slide casts to a MasterSlide, DeserializedSlide takes a byte layout type from its persistRecord (cast to SlideCommonAtom) through LayoutTypeMapper.getLayoutType. It then asks masterSlide.getLayoutSlides().getByType for the matching layout. The surrounding code in MasterLayoutSync is being moved onto the renamed container and record types: SlideContainer, getSlideAtom, MasterContainer, getLevelMap, RecordType1054. So I want this slide's layout-type read to go through MasterLayoutSync.extractStoredByte as well, instead of keeping a separate mapper call.

I am swapping only the call. The argument stays the same SlideCommonAtom cast, and the getByType lookup and the null fallback after it do not change. It still needs a look whether LayoutTypeMapper has other callers, or can go. A test should load a slide whose layout must be found through the master. It should check that getByType gets the same byte as before, and that the null branch is still reached when no layout of that type exists.